The consignment list screen (ListaConsignasV2Activity) has several robustness problems. Typing in the search box before the list adapter exists crashes the screen. When the "no census" reasons dialog is opened again, it can carry a reason that was selected last time. The full-screen bonus detail dialog does not take its full size, because the activity's window is resized instead of the dialog's. Marking "tienda perfecta" can crash when there is no planning detail. These should be fixed so the screen stays stable and the dialogs behave as intended.

Right now the search view's onQueryTextChange and onQueryTextSubmit call adapter.getFilter().filter(...) with no check. The listener is set up when the search view is created, and the adapter is probably built later, once data loads. A keystroke that comes before that point throws a NullPointerException. The fix I want is to guard both calls with a null check and skip filtering until there is an adapter. Once the adapter exists the search behaves as it does today. The text typed early is not re-applied, which I think is fine here.

In the non-census dialog, listaMotivosNoCenso is reloaded from manager.obtenerTodosMotivosNoCensoXTipo(1), but indexSelectedMotivoNoCenso is never reset. A second opening can therefore start with the old index, which may not even exist in a shorter list. I'll set it to -1 right after loading, before the list is checked for null or empty, so "nothing selected" is the state every time.

For dialogDetalleBonif, the code builds a Dialog with R.style.color_dialog_full and then calls getWindow().setLayout on the activity. That resizes the activity, not the dialog. It should be dialogDetalleBonif.getWindow(). Whether setting the layout before setContentView and show() actually holds still needs a check on a device. The style alone may already cover it.

Finally, in the "tienda perfecta" branch, detpla is used without a check. I'll wrap the setCumplioTP(true) call and manager.actualizarDetallePlanificacionesDao in a null guard. The background and the tint changes still run either way.

Tests should cover these cases. Typing in the search box before the data loads must not crash. Reopening the reasons dialog must show nothing selected. The bonus dialog must fill the screen while the activity window stays unchanged. The perfect-store path must work with a null detpla and still write the update when detpla exists.